When KeyboardSearchActivity is recreated, for example after a configuration change, while a full-screen page such as a movie's "More theaters" view is open, the restored screen is broken. That page depends on the in-memory search model, and that model does not survive recreation. After recreation the screen should search the query again and show the results with no leftover pages on the back stack.

Right now KeyboardSearchActivity.onCreate passes savedInstanceState on to super.onCreate. That lets the framework re-instantiate whatever fragments were on the fragment manager and its back stack. Pages like the entity page and the theaters page are built by their callers from the in-memory search model, and a saved Bundle doesn't hold that model. So a restored page comes back without the data it needs. The query in the intent is searched again anyway, so nothing of value lives in the restored pages. The simplest fix is to call super.onCreate(null), so no fragments are restored and the back stack starts empty. I'll leave a comment explaining why.

The alternative would be to make each page save and restore its own model data or rebuild it from arguments. That is a much larger change, and it would still race with the fresh search. Dropping the saved state has a cost: any fragment state the framework would have kept is lost. That is acceptable because the search runs again.

The test should build the activity with SearchManager.QUERY, open "The Silent Orbit", and then open "More theaters". It should then recreate the activity and check two things: the result text is shown again, and getFragmentManager().getBackStackEntryCount() is 0.